When a free user adds a vehicle, the request goes out with an empty subscription code. The vehicle is therefore not tied to the user's current subscription. Vehicles added from this screen should carry the subscription the user is working under, like other requests do.

In FreeUserAddVehicle, the add-vehicle handler builds a VehicleBasicMobile from the form fields: name, plate and make code. It hard-codes subscriptionCode to an empty string. The backend then gets no subscription to attach the vehicle to. The code already in use for the session sits in SharedUtilityFunctions.subscriptionCode, so I'll read it from there. That needs a new import of SharedUtilityFunctions. Other screens already use SharedUtilityFunctions for session state, so this matches them. Passing the code in through an intent extra would mean changing every caller for no gain.

One edge case: if no subscription has been chosen yet, the shared value may be empty or unset. What reaches the server then depends on how that field is initialised, and I should check that before relying on it. A test should confirm that the request's subscriptionCode equals the shared value after a subscription is set, and not an empty string.